The clear-stats dialog, like several other dialogs, reads the current theme code through an unclear helper, f4_2.d, imported from a Google measurement internal package. That dependency is misleading and fragile. The dialog should get its day or night mode from the app's own theme utility, with no change in behaviour.

Today ClearStatsDialogFragment.onCreateDialog calls f4_2.d on getContext().getTheme(). It compares the result with AppCompatDelegate.MODE_NIGHT_YES and picks swRiskyNightDialogTheme on a match, otherwise swRiskyDayDialogTheme. The helper lives under com.google.android.gms.internal.measurement, but it plainly does app theme work. Its name says nothing, and it ties theme code to a package that does not belong to the app. The same call appears in the other dialog fragments and in the consent adapter, which move to Themes.themeCode in the same effort. So I switch this file to Themes.themeCode and swap the import. I don't add a second helper or inline the theme lookup here.

The mapping has to stay identical. Only MODE_NIGHT_YES should select the night style, and every other code, including follow-system or unset, should still fall back to day. The theme is still read from the context while the builder uses getActivity(). A test should check that a night-themed context gives the night dialog style and that any other code gives the day style.